Byte fields on a safe-parcelable class are not written today. A `Byte` annotated with `@ParcelField` is silently dropped, so the reader on the other side never receives it, and the data that follows in the parcel stays misaligned for anyone expecting the field. Byte properties should be written so that `SafeParcelReader.readByte` reads the value back correctly.

The writer in `CompatStatement` dispatches on a per-field type code. It has branches for the other primitives, strings, lists, bundles and so on, but nothing matches a byte, so it falls into the empty `else` and writes nothing for that field. I'm adding a branch for the byte code (23) that follows the small-primitive convention: a header with length 4, then the value widened to an int. `SafeParcelReader.readByte` probably expects exactly that layout, which is why I don't write a single raw byte. A null boxed `Byte` writes nothing, matching how the neighbouring branches skip absent values. I should still check that the mapping from Kotlin/Java types to code 23 covers both `byte` and boxed `Byte`.

In the test, the `Sample` class gets a `flag: Byte = 4` field with id 12. I include it in the names written in `fieldsReadBackWithSafeParcelReader`, and I assert that `readByte` at header 12 returns 4. The existing check that `dataAvail()` ends at 0 then confirms the byte branch writes exactly a header plus one int, with no stray data.